The visit screen tests break once the shared demo data also holds customers and dealers of other areas. Typing pinyin initials such as "wjg" into the name filter can now match more than one row, so the tests open the wrong visit or see more rows than expected. A picker row the test wants may sit on a later page of a paged list. The submit-refusal test also assumes exactly 12 visits exist. The tests should keep checking the same behaviour, however much other-area data the shared tables contain.

Today `visit(entry, initials)` types pinyin initials into `editText_name`, confirms, clicks `root` and waits for `VisitCustomerDetailActivity`. That only works while the initials pick out a single row. The comment on `pick` already says shared tables may hold rows of other areas. Other-area rows can share initials like "wjg", "lhm" or "zzfs". Then `click root` may open whichever row comes first, and every test built on `visit` quietly works on another customer. The fix I prefer is to type the full name instead: "王建国养殖场", "李红梅家庭农场", "郑州丰收饲料经销部". I rename the parameter to `name` and say in the javadoc why the full name is used.

The filter test in the list screen still has to show that initials filtering works, and it asserts exactly one row. "wjg" is no longer a safe choice for that, so I switch it to "cdy" and expect "陈大勇蛋鸡场". That row is already asserted to be present in the same test. I should confirm in the seed data that no other area has a row with the initials "cdy". Otherwise the assertion `assertEquals(1, rows("listView"))` fails for the same reason. The later part of that test, which checks that "王建国养殖场" disappears after the address filter, stays as it is.

`missingSignInOrSummaryIsRefused` asserts that the `visits` table still has 12 entries. That number depends on how many visits the seed data holds in total, which is exactly what grows. The real point is that a refused submit adds nothing. So I read `store().table("visits").size()` before the attempts and compare against that value at the end. The test also types initials directly rather than going through `visit`, so it gets the full name too.

`pick(list, text)` currently waits until a row with the text appears and then clicks it. With more rows in the shared tables, the wanted entry may not be on the first page of a paged list. I make `pick` try up to 5 times. Each time it waits until either the row or a "more" footer shows up. If the row is still missing, it clicks the footer. After that it falls back to the old wait-and-click. The bound of 5 stops it from looping forever if the footer never goes away. If the row never turns up, the final `until` reports the failure as before.

To find the footer, a new helper takes the list's adapter and gets the view for the last position. It looks up `xlistview_footer_content` through `AppDriver.idOf`, then walks up that view's parents and returns null if any of them is not `VISIBLE`. A footer that is hidden or gone then counts as "no more pages". An empty adapter also returns null. One thing I am unsure of: `getView(n - 1, null, v)` makes a fresh view. Whether the footer really lives in the adapter's last item, rather than as a list footer view, still needs a check against the list widget in use.

What the tests should pin down: each visit flow opens the named customer's detail screen, whatever other-area rows exist; initials filtering still narrows to one row; a refused submit leaves the visit count unchanged; and picker rows past the first page can still be chosen. The other files that change probably add the extra seed rows. I should rerun the whole class against them.